The clock-order checks in TimingActivity, checkClockOrder1 through checkClockOrder8, read the clock again for each comparison. The "less than" test and the "equal" test can therefore see different times, so the printed message may not describe a single, consistent comparison. The doc comment even presents this as deliberate, with "one per test". Each check should compare the first reading against exactly one later reading, and should print the message that matches that one comparison. The doc comment should describe this. The same pattern appears in several helper classes and should be fixed the same way there.

Each checkClockOrderN method stores System.currentTimeMillis() in time1 and then calls currentTimeMillis() again inside the if condition. When that comparison fails, it calls currentTimeMillis() a third time inside the else-if. So "Time travelling" depends on the second read, while "Time stood still" depends on the third. The doc comment on checkClockOrder1 says this openly: "two further clock reads, one per test".

This makes the branches inconsistent. Suppose the second read is greater than or equal to time1, so the first test fails. The third read can then still land back on time1 after a backwards clock step, or move past it. The output therefore does not describe one relationship between two instants. Equality is also harder to reach, because it needs a third read that still equals time1 after the millisecond has had more time to tick over. What I want is a three-way classification of a single pair of readings.

The fix is to take the later reading once, in a local called now, right after time1, and compare now in both conditions. I could instead keep inline calls and restructure the branches around something like a subtraction or Long.compare. That would change the shape of every method for no gain. One local keeps the three messages and the if / else-if / else layout exactly as they are. The methods are copies of each other, so I apply the same edit to all eight. checkClockOrder5 has a blank line after time1, and the new read goes after that blank line.

For edge cases: once both tests see the same value, the three branches are mutually exclusive and together cover every outcome. The message then always matches the pair (time1, now). A backwards wall-clock adjustment between the two reads still selects the first message, which is the intended meaning. Reads within the same millisecond select the second. currentTimeMillis has millisecond resolution, so equality will probably be common on fast paths, and that is fine. I don't add anything about System.nanoTime. These checks are about wall-clock direction, and swapping the clock source would change what they report.

The doc comment on checkClockOrder1 needs rewording to say there is one further clock read. The same duplicated pattern exists in SampleUtils, SampleHelper, SampleTwo, TimeProbeHelper and probably other files. Their comments talk about "two later ones", "all reads", "up to two later clock readings" and a "third read", so those need the same code change and comment update. Other checkClock-style methods elsewhere in the project probably still need a look for the inline double call.

A test should pin down that each method makes exactly two clock reads and that the message follows from that one pair. The static call is hard to intercept directly. A practical route is a test seam that supplies clock values, with System.out captured. Three cases should hold: a later value lower than the first prints "Time travelling, woo hoo!", an equal value prints "Time stood still!", and a higher value prints "Ok, time still moving forward". Each case should produce exactly one line.